The upgrade-alliance screen's view binder wires its clickable views (close, silver tier, agreement row, exit, the silver and bronze tier layouts, and the exit-conditions link) to a set of single-purpose listener classes in app.main.listener. Sibling binders have the same pattern. These one-off classes repeat what the shared click listener for this activity already does, and keeping them means more classes to maintain and the risk that one view's behaviour drifts from the rest. Every clickable view on this screen should go through the activity's one click path, with unchanged behaviour, so the per-view classes can be retired.

Right now the binder for UpGradeAllianceActivity looks up each clickable view with finder.findRequiredView, keeps a reference for unbinding (backView, yinpaiView, xieyiView, tuichuView, yinpaiLayoutView, tongpaiLayoutView, tuichuTiaojianView), and gives each one its own listener type from app.main.listener. Examples are UpGradeAllianceCloseListener for hehuoren_back, UpGradeAllianceYinpaiClickListener for hehuoren_yinpai, and UpGradeAllianceConditionClickListener for tuichu_tiaojian. Each is built with the binding and the target. The binder already imports UpGradeAllianceClickListener from app.listener. The lookup descriptions all name the same target method, "onClick", so every one of these views ends up in the activity's single onClick.

That makes the separate classes redundant. Each probably just forwards to target.onClick with the clicked view, and UpGradeAllianceClickListener probably does the same. I still need to open one or two of the per-view classes to confirm that none adds extra behaviour before forwarding, such as a guard, a finish() or a tracking call. If one does, I have to move that logic into the activity's onClick rather than lose it. The close button deserves the closest look, because "Close" hints it might do more than forward.

My plan is to construct UpGradeAllianceClickListener(this, target) for all seven of these views and drop the seven app.main.listener imports. I prefer that over merging the per-view classes into one new class, because the shared listener already exists and other binders are moving the same way. For example, DIngDanFindActivity, ZhanNeiSearchActivity, LiuLanZuJiActivity, LingQuanZhiNanActivity, AddRarningsActivity and YongJinMingXiAcitivity each swap a screen-specific app.main.listener class for their existing shared listener. I am not adding a new listener type here.

Reusing one class across views only works if the listener decides what to do from the View passed to onClick, not from some per-instance setting. Each view still gets its own instance, so per-instance state cannot leak between views. But if UpGradeAllianceClickListener relies on anything beyond forwarding the view, every one of these ids has to be handled correctly in the activity's switch. I will check that hehuoren_back, hehuoren_yinpai, hehuoren_xieyi_rl, hehuoren_tuichu, yinpai_ll, tongpaipai_ll and tuichu_tiaojian all have a case there. The jinpai, yinpai and tongpai text views stay without listeners, as the comment says; their layouts take the clicks.

Elsewhere, UpGradeAllianceBackClickListener and UpGradeAllianceViewClickListener stay imported, and I leave their uses alone. Once every binder stops referring to the per-view app.main.listener classes, they can probably be deleted, but first I need to search the project for remaining references. I also need to confirm that the stored view fields are still cleared in unbind the same way, because I am not touching that part.

A test should bind the activity, simulate a click on each of the seven views, and check that the activity's onClick receives that exact view and takes the same branch it took before. The close button needs its own check: after the click, the screen should behave as it did before. A second check should confirm that the three plain text views have no click listener attached.